In ThirdPartyPlugin, three method-name constants have misspelled, wrongly split names: SHARE_TOP_LATFORM, DOWNLOAD_TEMP_LATE_PICTURE and SHARE_TEMP_LATE_PICTURE. They read like "share top latform" and "temp late" rather than "share to platform" and "template". That makes the code harder to read and search. The names should match the method strings they hold. The string values the plugin registers and responds to must stay exactly the same, so callers are unaffected.

The class declares three private static final String constants whose values are "shareToPlatform", "downloadTemplatePicture" and "shareTemplatePicture". Their identifiers split the words in the wrong places: SHARE_TOP_LATFORM instead of share-to-platform, and TEMP_LATE instead of TEMPLATE. The only uses I need to touch are the three registerMethod calls in the registration block, next to the share-list and ad registrations. Each call pairs the constant with the same handler name. I'll rename the constants to SHARE_TO_PLATFORM, DOWNLOAD_TEMPLATE_PICTURE and SHARE_TEMPLATE_PICTURE and update those calls. The string values and handler names stay untouched, so behaviour does not change.

The constants are private, so code outside the class cannot reference them. I still want to search the rest of the class for any other use of the old identifiers, such as a switch or an equals comparison on the action name. A leftover would simply fail to compile, so it cannot slip through silently. I'm not changing the literal strings, because JavaScript or other callers probably dispatch on those exact values. For the same reason I'm not reworking the registration scheme beyond the rename. There is no logic to test here. A compile plus a quick check that the three actions still reach shareToPlatform, downloadTemplatePicture and shareTemplatePicture is enough.